The bank selection view model factory still types its created view models against the unclear name z0_2, while the other factories and screens are moving to the readable ViewModel type. It should use ViewModel, so the factory reads and compiles consistently with the rest.

Right now BankViewModelFactory extends b1_2.a_2 and overrides a(Class<T>) with the bound T extends z0_2. It builds a DistrictSelectionViewModel from bankId, stateId, districtId, branchId and application whenever cls.isAssignableFrom(DistrictSelectionViewModel.class). For any other class it throws. The news factories, the check balance factory and the FD calculator fragment are all switching that bound, or their local variable type, to ViewModel. If this file keeps z0_2 it is left as the odd one out, and its override probably no longer lines up with the base method's signature.

So I only swap the import and the type bound to androidx.lifecycle.ViewModel. I leave b1_2.a_2 alone, because the sibling factories still extend it. The isAssignableFrom check, the constructor arguments and the behaviour for other classes stay exactly as they are. A test should check two things. Asking for DistrictSelectionViewModel, or one of its supertypes, returns an instance built from the four ids and the application. Any other class still throws.